In the notice history screen, loading the notice list and then marking "news" messages read uses throwaway local variables for OscManager. In the success callback, an inner variable with the same name shadows the outer one. The code should read plainly, with the same behavior.

Right now the request path creates a local `oscManager` from the activity. It calls `requestNoticeList` on it, and inside `onSuccess` it declares a second `oscManager`, built from `applicationContext`, only to call `setMessageRead("news", MessageReadCallback())`. The inner declaration shadows the outer one, which Kotlin warns about. It also makes a reader wonder whether the two instances are meant to be related. Neither variable is used beyond one call, so I'll inline both and call the methods on fresh `OscManager(...)` instances directly.

I'm deliberately keeping the two contexts as they are. The request uses `this` and the mark-read call uses `applicationContext`. Reusing the outer instance inside the callback would change which context the second call holds. Also, "news" is still marked read only after a successful load, as the comment says, and the failure path is untouched. Nothing new needs a test. Existing behavior should stay the same: a success renders history and then marks news read, and a failure marks nothing.